The wisdom-electricity settings pager still opens itself through the old ActivityLauncher helper, while the rest of the shared-system fragments are moving to FragmentHostActivity for opening hosted fragments. The launch path should go through the same host-activity entry point, so that the old helper can eventually be retired without breaking this screen.

Right now the launcher in ShareWisdomElectricitySetViewPagerFragment builds its intent with ActivityLauncher.instance.createIntent. It passes the context, IotSimpleActivity.class, an ActivityParams carrying this fragment class, the wisdomElectricitySetTitle string id and a trailing true, plus the bundle. The fragments alongside it, such as the rescue map pager, the add-live-parts form and the new alarm pager, now import activity.FragmentHostActivity instead. So this file is one of the places still tied to the old launcher.

I'll swap the call to FragmentHostActivity.Companion.newIntent with the same arguments in the same order. I'm not changing what gets launched or what goes in the bundle. I still need to check that newIntent has the same parameter shape and turns ActivityParams into the intent the same way. A quick check should confirm that the screen still opens with the right title and that the bundle extras reach initBundle unchanged.